The user-info screen carries small bits of clutter that make it harder to read. bytesToHex seeds its StringBuilder from a throwaway empty-string local with an unclear name. The avatar bitmap is cast even though the typed getter already gives the right type. compressBitmap stores its result in a local only to return it. The user-name length filter array has an awkward name. I want these tidied so the code reads plainly, with no change in behaviour: same hex output, same null handling, same 20-character name limit.

As things stand, bytesToHex declares String BUN = "" and passes it to the StringBuilder constructor. That gives the same empty builder as the no-argument constructor, so the local does nothing. In the crop-result path, extras.getParcelable("data") is cast to Bitmap. The single-argument getParcelable is generic in its return type, so assigning it to a Bitmap variable already infers the type and the cast is redundant. compressBitmap puts baos.toByteArray() into bitmapByte and returns it on the next line. In the user-name dialog the InputFilter array is called et_1filters, which tells a reader nothing.

My fix is purely local. I drop BUN and use new StringBuilder(). I remove the cast. I return baos.toByteArray() directly. I rename the array to filters, and it still holds one InputFilter.LengthFilter(20) applied to dialogUserName.editText. I am not touching the deprecated-API question around getParcelable or the PNG quality argument of 50. The existing comment already says that argument has no effect, and changing either one would go beyond a readability pass. The same kind of cleanup is happening in sibling activities, such as dropping redundant view casts and single-use locals, so this keeps the style consistent.

Edge cases I must keep intact: bytesToHex still returns null for null or empty input, because the guard is unchanged. The masking comment and logic for negative bytes are untouched. A test should check that bytesToHex(null) and an empty array both return null, that {0x0A, (byte)0xFF} gives "0aff", and that byte -1 encodes as "ff". A test should also confirm that the name field still rejects input past 20 characters.